The 360° capture screen gets the field of view wrong on phones whose camera sensor is mounted turned, which is most phones. The horizontal and vertical angles come out swapped, so the planned ring of shots and the on-screen guide do not match what the camera actually sees. Separately, the preview sometimes fails to start: the capture session should use the preview surface that was handed over when it became available, not depend on the view still reporting one later. Both need fixing so a capture starts reliably and the shot plan fits the real lens.

Today the activity asks the camera characteristics for the largest JPEG output size, the sensor's physical size, the first focal length and SENSOR_ORIENTATION. It passes all of these to Geometria360.campoVision, with tamano.width and tamano.height in sensor order, then feeds the result into Geometria360.plan and stores it in campo. Preview startup checks vistaPrevia.isAvailable, or waits for onSurfaceTextureAvailable, and calls abrirCamara. Later, once the device opens, iniciarSesion builds its preview Surface from vistaPrevia.surfaceTexture.

campoVision expects the sides of the upright photo. JPEG output sizes are given in sensor orientation, though, so when the sensor sits at 90 or 270 degrees the width and height are crossed and the two angles swap. The fix is to compute whether the sensor is turned (orientacionSensor % 180 != 0) and swap the pixel dimensions only in that case. At 0 or 180 degrees the call stays as it is. I still pass orientacionSensor through unchanged. I leave the fisico dimensions alone because nothing tells me campoVision treats them in upright order, and that probably deserves a look. I add a short comment so nobody "simplifies" the swap away.

For the preview, iniciarSesion runs asynchronously after the camera opens, and by then the view may not report a texture. Surface(null) would fail there. Rather than re-reading the view, I keep the SurfaceTexture in a field. It is filled either from vistaPrevia.surfaceTexture at startup, which replaces the isAvailable check so the value I test is the one I keep, or from the texture the listener callback passes in. abrirCamara only runs once that field is set. I am not clearing the field in onSurfaceTextureDestroyed. That fits the current lifecycle, but it is worth checking if the activity ever reuses the view.

Tests should pin two things. First, with SENSOR_ORIENTATION 90 and a landscape JPEG size, the computed field of view must match the upright portrait frame, while orientation 0 keeps the old result. Second, the capture session must be configured when the texture only arrives through the listener. The Robolectric setup probably also needs an ImageReader shadow registered so the JPEG reader's surface works under simulation.